On the political list screens (党务, 政务, the politics news list and the 指派指说 list), a pull or a load-more sends two requests at once: the page request and the guide-block request. When the guide-block request fails first, it ends the gesture and resets the screen's state while the page request is still on its way. Its reply then lands on a screen that no longer expects it. A failed refresh also loses the cursor, so the next load-more starts over from the first page. Paging should stay correct whatever the guide-block request does, and tests should cover it.

Today each screen's guide-block listener, onBlockNewListListener, reacts to an error by closing both indicators (finishLoadmore and finishRefreshing) and setting refreshState back to 0. The page request fired in parallel may still be running. Its later reply is then handled as if no gesture were in progress, and a new gesture could even start before it arrives. Separately, onRefresh clears lastNewsid before the request goes out, so if that refresh fails the cursor is gone and load-more restarts at the first page. The fix in the activities and fragments is twofold. The block listener's onError stops touching the indicators and the state, and leaves both to the page request. The refresh stops clearing lastNewsid and instead picks the null cursor at request time when refreshState is 1, including in the cache method key. That way the cursor moves only when a page actually arrives. ZhiPaiZhiShuoFragment and DangWuActivity probably need the same treatment, so I'll check them.

These screens need to be driven the way the real failure happens, and this helper class is where that belongs. Forcing the block request's listener to fail from the server side would take the page request down with it. So failGuideBlock reaches the private onBlockNewListListener field by reflection and calls onError with a network-failure exception. The test calls it between a pull and its replies. loadMore has to act like a user. It scrolls the list to its last item, which triggers load-more once the list has moved. Then it dispatches a down, two moves and an up on the refresh layout, dragging from 80% to 20% of its height, because a list that fits the screen never scrolls.

The tests should check two things on each of the four screens. After a failed guide block, the page reply still lands and the refresh ends. A second page then appends rows instead of repeating the first.